After signing in, the app can route straight to a screen such as the request detail without passing through Home. On that path the "Money" prices, like the cancel charge, have not been fetched yet. So the cancel dialog shows a missing or stale charge. Signing in should make the current prices available to whatever screen it opens first.

Today the prices are fetched only inside LoadHomeDataTask.doInBackground. It queries the app bucket "Money" for the newest object, ordering by "_created" descending with a limit of 1. For each of MONEY_KEYS that holds a non-null string, it copies the value into the private "Money" SharedPreferences through the task's activity, then commits. Only Home runs that task, so a sign-in that routes to RequestDetailActivity or a similar screen reads preferences that were never filled. The result is a blank or stale cancelCharge in the cancel message.

I'd rather not copy the query into LoginTask. Instead I'll lift the body into a static method that takes a Context and throws, and have doInBackground call it with the activity. Behaviour there stays the same, and its existing try keeps handling failures. LoginTask then calls the same method after its routing work, passing loginFragment.getActivity(). A failure there falls into LoginTask's existing catch, and it's probably worth checking whether that catch handles it well. Keys that are missing stay untouched, as before.

The test should plant a Money object with cancelCharge "35.00" and sign in a user who gets routed to the request detail. It should open the cancel dialog and assert that the message has the charge substituted into cancel_housekeeper_reason.